The binding helpers use import aliases that hide the real names. BindingUtils imports findRootView under a local alias, and a neighbouring file calls ViewBinding by an unclear alias. Readers have to decode these to follow the code. The names should match the library's own identifiers, with behaviour unchanged.

BindingUtils.rootView delegates to the internal findRootView helper, but it imports that helper under the name findActivityRootView. Nothing inside BindingUtils clashes with findRootView, because its own member is called rootView, so the alias only adds a second name. I drop the alias, import findRootView directly and call it by that name. I keep rootView and emptyCallback as they are, because the doc comment says they carry the names PlayerActivity uses. Renaming them would push changes out to callers.

The same cleanup belongs in the reflection helpers. There, ViewBinding is imported as a_2, and the bind and inflate bounds use a_2. I restore the plain ViewBinding import and bounds. Other files may carry similar aliases, and they probably need the same look. All of these are import and name changes only, so the resolved symbols and runtime behaviour stay the same. A successful compile is the main check. A small test that rootView returns the activity's root view would confirm nothing moved.